The generated COM wrapper classes for the Word object model, including BreaksJCW and its siblings, cast the result of every get…FromComPtr factory call back to the type that factory already returns. The casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings in IDEs and compilers, and make it look as if the factories return a looser type. I want these redundant casts gone so the wrappers read cleanly, with behaviour left unchanged.

In BreaksJCW, each accessor that hands back an object follows the same pattern. It makes a vtblCall with a Variant array, detaches the unknown pointer from the out slot, and passes it to a static factory such as IUnknownJCW.getIUnknownFromComPtr, Application.getApplicationFromComPtr, IDispatchJCW.getIDispatchFromComPtr or BreakJCW.getBreakFromComPtr, with false as the second argument. It then releases every Variant in the loop that follows. The result of each factory is explicitly cast to IUnknown, Application, IDispatch or Break. The assignments target a variable of that type, so the factories probably already return it, and that makes the casts redundant. I still need to confirm each factory's declared return type, because if one returns a supertype, dropping its cast will not compile.

The fix is just to delete the casts and keep the call, the slot index, the false argument and the order of detach before release exactly as they are. I don't want to touch ownership or null handling here, because that belongs to a separate change. The same pattern appears in ListGalleriesJCW, DiagramNodesJCW, CaptionLabelsJCW, FramesJCW and probably other wrappers, so I'll clean them all up together, including the fully qualified forms in FramesJCW. A clean compile is the main check. A light test could also confirm that an accessor still returns null for a zero pointer and a wrapper of the expected type otherwise.